Page scripts can only give a page's key handlers (key press, key down, key up) as attribute text. A script that assigns a function to one of these handlers has nothing to hold it, and nothing runs it with the key code and modifiers. Scripts need that, and the attribute text should still run when no function is set. Page code also has no way to ask how much room the page's foot bar takes below the body, so it cannot lay content out around that bar.

Today the document keeps onKeyPress, onKeyDown and onKeyUp only as strings, so a handler can only be script text. I want to keep those strings and add a matching Object field beside each one for a function set from script. The attribute text then stays the fallback, and I don't have to turn functions into text or text into functions. One method on the document runs a handler in the page's script window. The scope is getRootContainer().nativeView, or null when the document has no root window. If a function is set, it goes through ScriptBridge.callWith with the arguments, key code then modifiers, and its result is returned. If not, the text is either posted with postJs, returning null, or run at once with executeJs, returning its value. The function check comes first, so a function runs synchronously even when async is requested. The key dispatch and the element's script setters still need a look, so that they fill and read the new fields.

For the foot bar, the answer is 0 unless parent2 is a FormScreen whose layoutData is present and shown. Otherwise it reads the bar's size from layoutData.getWidth(). I still need to confirm that this value is the vertical extent the bar takes.

Tests should pin down these points. A set function gets the key code and modifiers, and its return value comes back. Text runs when no function is set. The async path returns null. The offset is 0 when the parent is not a FormScreen, when layoutData is null, and when the bar is hidden.